The grid spacing mode of SpacingItemDecoration divides horizontal spacing by a fixed column count rather than by the columns the RecyclerView actually shows. When a grid uses a different number of columns, left and right insets become uneven, gutters no longer add up to the configured spacing, and the top spacing is applied to the wrong items. Spacing should follow the grid's real column count.

In the non-zero mode, getItemOffsets takes the adapter position, finds the column as position modulo SPACING_DIVISOR, and splits spacing between left and right so that one column's right inset plus the next column's left inset equals spacing. The first SPACING_DIVISOR positions also get spacing on top. All of this assumes the grid has exactly SPACING_DIVISOR columns. If the GridLayoutManager is set to another span count, the column index is wrong, edge insets are off, and the top inset goes to too few or too many items. I don't want to take a column count in the constructor, because that can drift from the layout manager. Instead I'll read spanCount from parent.layoutManager when it is a GridLayoutManager. Otherwise I'll fall back to 1, which gives every item spacing on both sides. That fits a single-column list.

This math still assumes every item spans one cell. A custom SpanSizeLookup would need more work, and I leave that out here. The KDoc should say the split follows the grid's column count, not the constant. Whether SPACING_DIVISOR is still used anywhere else needs a look. A test should check left and right insets for each column under a few span counts, that adjacent insets sum to spacing, that top is set only for positions below spanCount, and the fallback for a non-grid manager.